The poster card code, like view code in several other places, stores and reads view tags and sets an image resource using raw integer literals such as 2131034191 or 2131230720 as keys. These numbers only work while the generated resource table happens to assign those exact values. Any change to the resources can silently move them, and a tag key that does not match a real resource ID can even be rejected at runtime. Tag keys and image references should follow the app's resource definitions, so that rebuilding or adding resources cannot break poster loading, focus handling or row tracking.

Right now PosterCardView keys all its view tags with bare integers. These are the three search/VOD tag constants, the pending-load tags on posterView (2131034181 for the trimmed URL, 2131034175 for the failure task, 2131034178 for the image kind), and 2131034176 for the ViewAction that holds the attach and layout listeners. The numbers have the shape of aapt-generated IDs, but nothing ties them to the current R class. If the ID table shifts, the ImageLoader code that reads these tags back will look under different keys and quietly find nothing. setTag(int, Object) also requires an application resource ID as the key, so a literal that drifts out of the ID range can probably make it throw.

I'll replace each literal with a named R.id reference and import com.peldevia.tvbox.R. Then the values come from the build and keep pace with it. I want names that say what each tag holds: tag_pending_url, tag_pending_callback, tag_pending_kind, tag_image_attach_listener, plus search_label, from_search and vod_item for the class constants. Keeping the private static final aliases means the code that uses them stays readable with no other edits. These ids have to exist in the ids resource file. I still need to confirm they are declared there, and check whether any existing ids already matched the old numbers.

The same literals are scattered elsewhere, so this has to be one coordinated change. PreDrawRequest uses 2131034177, and that becomes tag_image_pre_draw. It also covers the row index in FocusSelectListener and the API code, page_position in FocusScrollView, and focus_tagged across ClickHandler, FocusHandler2 and AuthPanel. It covers image_url in DataHolder, the key_tag_finder and pending_keys tags in ViewUtils, and the launcher mipmap in AuthPanel. Every writer and reader of a given key must move together. If one side keeps the literal, the pair breaks, for example ImageLoader's cancel and cleanup paths against PosterCardView's setters. I should search the whole project for any remaining 21310/21312-style numbers.

For testing, a build proves the ids resolve. A test should bind a poster with no cached bitmap and confirm the pending URL, callback and kind tags are readable from posterView under the R.id keys. It should then confirm that on a cache hit those three tags are cleared to null. A focus test should confirm that isFocusTagged still returns true after the confirm-key handler sets the focus_tagged flag.